The Extended Care Services screen sets up its action bar through methods with unclear short names (a0, g0, c0, b0, e0). Nobody can tell from them what the screen does to the bar. I want these calls to use the standard, readable ActionBar methods, so the setup can be maintained and checked. The bar should look and behave exactly as it does now. Sibling screens share the same problem.

In onCreate, ExtendedCareServicesTableView reads supportActionBar and, through safe calls, makes a series of calls whose names say nothing. Judging by their arguments, one applies a white ColorDrawable background. One sets the spoken "Section 4: Benefit Information, Extended Care Services. Back" text. Two take the DISPLAY_SHOW_CUSTOM and DISPLAY_HOME_AS_UP display flags. One takes true, and the last takes no argument. From those arguments I read them as setBackgroundDrawable, setHomeActionContentDescription, setDisplayOptions twice, setDisplayHomeAsUpEnabled and show. I'll confirm each against the ActionBar class before swapping.

I keep the same order, arguments and ?. safe calls, so a theme without an action bar still skips the setup. I'm renaming, not reworking, so the gravity and bold styling that follows stays untouched. FamilyCareServicesTableView, GeneralMedicalServicesTableView and SectionImportantNumbersView use the same pattern, so they need the same fix. Any further call sites with these names are probably worth searching for. A test should check that the bar shows with a white background, the exact content description and home-as-up enabled. It should also check that a no-action-bar theme does not crash.